The order confirmation bag mapper marks every shipping method of a parcel that offers exactly one method, but it still sets that flag under the name `onlyOneMethods`. The shipping method item now probably exposes the flag only as `isOnlyOneMethods` (the Kotlin view of a boolean accessor), so the mapper likely fails to build. The flag must keep being set the same way in every bag-building path.

In three places the mapper walks `lgsDataEntity.shippingMethods` when the list is non-null. Two of those places check that it is non-empty with `size > 0`. For each item it copies `shipsFrom` from the parcel, sets the single-method flag to `shippingMethods.size == 1`, and appends the item to `dataList`. The logic is right. Only the property name is out of step. The item type probably declares a boolean whose Kotlin-visible name is `isOnlyOneMethods`, for example a Java field with an `isOnlyOneMethods()` getter, so `onlyOneMethods` no longer resolves. I want to confirm that in the entity before I edit.

The fix is to use the name the entity already exposes, rather than renaming the entity back or adding an alias property. No other file needs to change, and I avoid a second name for the same state. All three loops have to change together. If I miss one, the build still fails, or one bag path drifts from the others. The condition, the `shipsFrom` copy and the add to `dataList` stay as they are. A test should build bags from parcels with one shipping method and with several, and check that the flag is true only in the single-method case, in each of the three mapping paths.